The faculty screen test can pass or fail depending on when the member photos finish loading, because a late layout can land in the middle of the search checks. It also never checks that a search matching nobody empties the list. Both should be reliable.

Right now listFiltersAsTypedAndOpensTheMembersProfile waits only until the RecyclerView has four children and then types "ta". The four rows can exist before their photos arrive. A photo landing later can lay the list out again, so the child count the test reads may come from that pass and not from the filter. I want a quiet starting point: wait for four children and for the images helper on AppRun to report no null entry. After that, nothing but the search should lay the list out again, and a short comment should say so.

With that settled, I also want to cover the empty case. Typing "Zhang" should leave zero children, and then typing "ta" should bring back exactly Prof. Hiroshi Tanaka. This also shows that the filter recovers after an empty result instead of staying empty. I still need to check that the images helper returns null for rows whose photo has not loaded.